Parameter null checks across the codebase go through setInfoDisplayName.isCompatVectorFromResourcesEnabled, a helper whose name says nothing about what it does. Those checks should use the standard Kotlin runtime null-check so readers can see their purpose and the code stays consistent everywhere.

Right now EventRegistry.getEventsFor passes its name argument and an empty string to setInfoDisplayName.isCompatVectorFromResourcesEnabled before it looks up groupedEvents. The same call guards parameters in many other classes, such as OneShotMessage, DelegateHolder, ThrowableUtils.createFailure and ArrayIterators.iteratorOf. The name is unclear. I take it to be a non-null parameter assertion, but nothing at the call sites makes that plain. Intrinsics.checkNotNullParameter takes the same object-and-string arguments, so I swap it in at each call site and add the kotlin.jvm.internal.Intrinsics import. Where a file imports o.setInfoDisplayName directly, as EmptyDashboardViewHolder does, I replace that import.

The replacement only holds if the old helper really behaves the same way, so I need to confirm that before relying on it. Callers in other files may still use it, and I have to check them before deciding whether the helper can go. Ordering does not change anywhere. The check still comes before the lookup, the field assignment or the delegate call. The inflateMenu.getCheckAfter() fallback for unknown names stays as it is. A test should pass null to getEventsFor and expect a NullPointerException. It should also confirm that an unknown name still returns the fallback and a known name returns its grouped list.